The SNS share dialog has two problems. It does not actually go full screen: the window flags call pairs the fullscreen flag with a mismatched mask, so the status bar can still show. The share button is also sized from the cancel button's image, not its own artwork, so it can look stretched or misshapen on screen. Both should render correctly.

In the dialog setup, the window's setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits in the mask, so the fullscreen bit is never set and the dialog stays non-fullscreen. The fix is to use FLAG_FULLSCREEN for both arguments. I keep it right after requestFeature, which must run before setContentView.

For the share button, the layout params take Cancel.getWidth() and Cancel.getHeight(), probably a copy-paste slip from the cancel button block just above. I will decode R.drawable.introduce_sns_share the same way the cancel image appears to be handled. If root.getIMAGE_SCALE() is not 1.0f, I resize it with CommonMethod.img_resize, and I size params_share from that bitmap. The margins stay as they are, scaled by scale. I should check whether btn_share's background is already set from a separately decoded share bitmap, and reuse it if so, to avoid decoding twice. A check should confirm the share button's measured size matches its drawable at both scale 1.0 and another scale, and that the dialog hides the status bar.